The wheel widget carries scroll and click notification support that nothing in the app appears to rely on: it keeps listener lists, computes which item was tapped on every touch-up that isn't a drag, and forces every subclass to report its centre position just for that tap calculation. This is dead weight in a touch path and an extra obligation on each wheel orientation. The wheel should keep only value-change notification and plain drag-to-scroll behaviour. Item selection after a drag and change callbacks must work as before.

Right now AbstractWheel keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, when a move first exceeds mTouchSlop it marks mIsScrollingPerformed and fires onScrollingStarted. On ACTION_UP without a drag, it divides the offset of the touch from getCenterPosition() by getItemDimension(), rounds it, adds it to mCurrentItemIdx, bounds-checks against getItemsCount(), and calls onItemClicked. finishScroll calls onScrollingFinished after setCurrentItem. I believe the scroll and click hooks have no registered consumers, so this code runs for nothing and makes getCenterPosition an abstract method every subclass has to implement.

I'll drop the scroll and click lists, their add methods, the notification loops, the tap-to-index calculation and the abstract getCenterPosition, along with its override in WheelVerticalView, which returns half the height. I'm not reimplementing click selection some other way; no caller seems to want it. changingListeners and addChangingListener stay. The drag path keeps its shape: slop detection still sets mIsScrollingPerformed and mLastPos, doScroll still receives the delta, and ACTION_UP or ACTION_CANCEL after a drag still calls finishScroll, which resets the flag and calls setCurrentItem. A tap without a drag now does nothing, which matches what happens today when no click listener is registered.

Other places need a look before this is safe to land. Any caller of addScrollingListener or addClickingListener would break at compile time, so I need to search for them. Every other AbstractWheel subclass, such as a horizontal variant if one exists, has to lose its getCenterPosition override, because @Override without a parent method won't compile. The listener interfaces themselves may become unused, and I should decide whether to delete them. I'm folding in a similar cleanup at the same time: TabLayoutActivity has its own copy of the fragment-and-title pager adapter. It will use NewsFragment.Adapter instead, so that class becomes public and the local copy and its now-unused imports go away.

A test should confirm that a drag past the slop still lands on the expected item and fires the change listeners. It should also confirm that a tap without movement leaves the current item unchanged, and that a cancel mid-drag still finishes the scroll. For the pager, the tab titles should still match their pages by position.